When a track in the feed has "description": null or "artwork_url": null, the parser treats the value as the literal text "null". The artist then reads "null" instead of falling back to the uploader's username, and the artwork points at "null". JSON nulls should count as absent values.

Today optString in TrackListParser returns an empty string only when the key is missing, which it checks with has, or when the value cannot be read. A key that is present with a JSON null passes that check and goes to getString, and with org.json that probably produces the text "null" rather than throwing. So a null description reaches the artist logic as a real value. It probably never falls back to the user's username. A null artwork_url likewise becomes the string "null" and looks like a usable URL.

The simplest fix is to make optString guard with isNull instead of has. In org.json, isNull is true both for a missing key and for JSONObject.NULL, so one check covers both cases. Every caller then gets "" in either case, and I don't have to patch each field. The try/catch for unreadable values stays. The test should parse a track with null description, a user of "dj" and null artwork. It should pin that the artist is "dj" and that the artwork is not the text "null".